The gamble hall, opened from the ship's chips pane, cannot reach the gamble server because the login reply's gamble server address is never picked up. Players should be able to see their chips, trade mojo for chips, and view the rankings after logging in.

The login reply handler in DataManager reads several optional sections one after another. For example, it feeds qu_info into quInfo when the key is present, and then goes on to act_t. It does nothing with gb_url, which is where the server sends the gamble server's address. So the gamble code has no idea where to send gamble/self, exchange or refresh. I'll add one more guarded check in the same style: if gb_url is present, pass its JSON object to GambleManager.INSTANCE.loadResources. This keeps the gamble setup in the gamble package instead of parsing the address here.

Because of the has() guard, a reply without gb_url leaves the gamble manager untouched. I still need to look at how loadResources copes with a null or badly formed object. The test should cover the whole path: log in, tap the ship's chips pane, see that gamble/self is sent and 100 chips are shown, exchange 2 mojo for 20 chips to reach 120, and check that the ranking tab sends refresh and lists the rival first.